Working with discs outside a transaction is clumsy. Creating a new disc means passing a transaction argument even when there isn't one, and a disc read inside a transaction forgets it when saved without one. I'd like plain create, save and delete calls with no transaction argument. A new disc should go to the logical database on its first save, and a disc read in a transaction should be saved or deleted back into that same transaction.

At the moment `createVirgin(DBTransaction)` hands the transaction to the private constructor. The constructor stores it in `transaction` and sets `data().database` to the transaction's database name, or to `get_logicalDBName()` when the argument is null. Callers such as `PersonDataTest` therefore write `createVirgin(null)` and `save(null)` just to mean "no transaction." Binding a new object to a transaction at birth isn't needed, because `save(dbt)` already takes one explicitly. So I'll drop the parameter. The constructor will always use the logical database name and will no longer set `transaction`. The object gets stored by its first save.

I'll add no-argument `save()` and `delete()` that call `modify(null, ...)`. The intent is for `modify` to fall back to the transaction the disc was read in (the one passed to `ceInternal` or the ResultSet constructor) and otherwise open and commit a transaction of its own. I still need to check that `modify` actually does this fallback before I rewrite the `save` javadoc to say so.

One edge case: a virgin disc that used to inherit the database of a non-default transaction now always gets the logical name. Other callers of `createVirgin` need updating to the new signature. The test should create discs with no transaction, query them back by owner, then edit one, save it, and re-read it by OId to confirm the update persisted.